The order details screen crashes in two situations. Opening an order with status "1" that has no service section throws when the screen decides whether to show the chat button. Separately, when a network call on this screen fails with a throwable whose message is null, the failure handler throws while logging, so the loader is never hidden and, for the doctor-creation call, the error dialog is never shown. Both cases should be handled quietly: no crash, the chat button simply stays hidden, and failures still clear the loader and report to the user.

For status "1", the code calls order.getServiceSection().service_id == 7 with no null check. The existing comment already notes that a status "1" order without a service section throws here, unlike the earlier check, which reads service_id another way. A local serviceSection is already in scope at this point. The fix is to use that local and guard it, so a missing section means no chat button. The rest of the status branching, including the btn_respond_request logic just above, stays as it is. I am only replacing the stale comment about line 156 with one that describes the difference without a line number.

The second cause is in every onFailure callback: t.getMessage().toString() throws a NullPointerException whenever the message is null. That exception happens before mkLoader.setVisibility(View.GONE), and in the createDoctor callback before AppErrorsManager.showCustomErrorDialog. Wrapping each call in a null check would work, but prefixing with an empty string is shorter. With that prefix, a null message logs as "null" and the handler carries on. I am applying this to all four failure callbacks in this activity, and the same substitution is going into the other activities that repeat the pattern. The dialog keeps receiving t.getMessage() unchanged.

A test should open a status "1" order whose service section is null and check that there is no crash and the chat button stays hidden. It should also check that service_id 7 still shows the button. For each failure path, a throwable with a null message should leave the loader hidden, and for createDoctor the error dialog should still appear.